The editor timeline's overlay track doesn't highlight the overlay the user has selected. The preview marks a selected overlay by its id, but the timeline matches on a name, so the two can disagree, and overlays sharing a name can light up together. The timeline should take the same overlay model as the preview and mark exactly the overlay whose id is selected.

Today `NleTimeline` takes `tracks: List<Layer>` and compares `selectedId == track.name` for each row. The preview's `OverlayContainer` already uses `layer.id == selectedId`, and the selection callbacks pass ids around. So the timeline is matching a selected id against a display name. It only works when the two happen to be equal. If two overlays share a name, both rows highlight. I'm moving the timeline's parameters (`tracks`, `onSelectLayer`, `onLayerDrag`) to the same overlay type that `OverlayContainer` and `SelectionCallback2` now take, and comparing on `track.id`. The `when` over `TextOverlay` and `ImageOverlay` for labels stays as it is.

I'm also binding the scope's `maxWidth` to a local near `totalW`. This probably gives the track-drawing code further down, which passes a Dp width to clip bars such as `MediaTimelineClip`, one fixed value to read inside nested lambdas. Callers of `NleTimeline` need to pass the new list type, and that still needs checking. A test should select one of two overlays that share a name and assert that only its row is marked selected.